Converting dp to pixels is done through several differently named helpers spread across the UI code and the device-info utility. The floating menu's icon view reaches into the device-info utility just to size itself. The UI code should use one consistent, UI-side way to size views, so device utilities stop carrying layout math.

Today `MenuItemView.initView` builds square `LinearLayout.LayoutParams` by calling `DeviceInfo.dpToPx(ICON_SIZE, context)` twice. That is the only reason the class imports `DeviceInfo`. Across the rest of the UI the same conversion goes through `uiUtils.dp2px`, `uiUtils.convertDpToPx` and `uiUtils.scalePx`, and those are being renamed to `dpToPx` and `scaleByDensity`. This view should follow the same cleanup instead of keeping its own dependency on a device utility.

I'll point the call at the view package's `ViewUtils.dp2px`, which takes the same `(size, context)` arguments, and drop the `DeviceInfo` import. No new import is needed, so `ViewUtils` presumably sits in the same package. I'm not switching to `uiUtils.dpToPx`, because those calls take no context, and I'd rather not assume how that helper gets its display metrics. The rounding of `ViewUtils.dp2px` against the old `DeviceInfo.dpToPx` still needs a look, so the 40dp icon keeps its size. Any other callers of `DeviceInfo.dpToPx` should be checked too. A test should pin down that the icon's width and height equal 40dp converted at the device density, with gravity still `CENTER`.